Several scroll listeners across the market screens compare RecyclerView scroll states against the bare literal 0 to mean "scrolling stopped", and comments have to explain what 0 means. Readers should see the idle state named plainly, without the explanatory note, and behaviour must stay the same.

In ETFHKListFragment the table's onScrollStateChanged checks newState == 0, and a comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. Only once scrolling stops does it read the LinearLayoutManager's first visible row and restart polling. A drag or fling stops polling. The literal works because the idle constant is 0, but the code depends on a comment to say so. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. That lets me drop the "State 0 is…" clause and keep the rest of the comment about when polling starts and stops. I prefer the framework constant to a local named constant because it is already available, and RecyclerView is already referenced in this listener.

The same pattern shows up in MarketStockNewRankActivity, MarketUpBangActivity, MarketHKPublicFragment, HKFullTickActivity's mirrored onScrolled getScrollState checks, and StockMainPageHelper.isRecycleViewScrollingState. StockMainPageHelper needs a RecyclerView import. Behaviour doesn't change because the value is identical. Any test only needs to confirm that idle still triggers the refresh and non-idle states don't.